When an archived order (status 50) is opened, the return-to-warehouse pictures section is handled as if each entry were a structured record, while the response probably holds plain strings. The section should show those pictures reliably instead of failing or staying empty.

For status "50" the screen pulls three image lists out of the first data record. The list under "returnwarehousepictures" is cast to ArrayList<TWDataInfo>, like the sign and install lists. Because of generic erasure, that cast never fails by itself. The trouble comes later, when an element is read as a TWDataInfo while it is really a String, which probably throws a ClassCastException or breaks the binding. The fix is to declare putImgList as ArrayList<String> so the type matches the data.

I could instead wrap each string in a TWDataInfo so the list fits the same pattern as signImgList and installImgList. That adds a conversion step only to keep a type that does not describe the payload, so I prefer the plain string list. Whatever consumes putImgList further down, most likely an adapter or an image loader, still needs a look to confirm it takes strings, and I will adjust it if it doesn't. Null and empty lists should take the same fallback path the other lists use. A test should load an archived order whose return-warehouse field is a list of strings and check that the pictures render without an exception. It should also cover the field being missing or empty.